When someone leaves the full-screen video on a product's detail screen, the product page's banner video should resume at the same position and in the same playing or paused state. Today that hand-off is missing, so the banner video does not pick up where the viewer left off.

DetailActivity shares its play state through GlobalParams. On start it reads the playing flag to choose the icon: start_icon while playing, suspend_icon while paused or when the flag is null. In finish() it stores adapter.playing and adapter.currentPosition() and then calls sendPositionBroadcast(). The new product screen's "position_change" receiver and the Java ProductBannerAdapter read this state with getPlaying() and getCurrentPosition(). GlobalParams now exposes the state through explicit get/set calls instead of property syntax. Property access and the new calls should not both be used, so DetailActivity switches to getPlaying(), setPlaying() and setCurrentPosition(). Any other callers of the old properties probably need the same change, and that still needs a look.

The behaviour stays the same. A null flag still shows the paused icon, and both values are still written before the broadcast goes out, so the receiver reads fresh state. Inside finish(), currentPosition() is still called after adapter.release(). I should check that it still returns the real position at that point. A test should finish DetailActivity while it is playing at a known position and check that the banner seeks there and plays. A second test should finish it while paused and check that the banner stays paused.